The app's start-flow tests cover the main launch routing and the driver sign-in handoff to Home, but two screens in that flow have no coverage. On the welcome screen, nothing checks that tapping "Get started" actually opens Login. On the second registration step, nothing checks that the stored onboarding URL is loaded into the embedded web page, or that logging out from there returns to the welcome screen with the back stack cleared. Both behaviours should be exercised the way a user would tap them, so regressions in these screens are caught.

Today the test class launches MainActivity, drives the driver flow through a signed-in token and checks that HomeActivity starts and that userId is stored. It uses helpers already in the class: waitFor to poll until a value appears, idle to drain the looper, signIn to get a token, and shadowOf to read started intents. The welcome screen (OnBoardingActivity) and the onboarding web step (SecondStepRegisterActivity) have no tests, even though both are probably built with Compose and one hosts a WebView.

I want each test to act through the UI and not by calling view-model methods directly, so a broken click handler fails the test. Compose content has no Android button views to find, so I walk the decor view tree. When I reach a view that implements ViewRootForTest, I ask its semanticsOwner for all merged semantics nodes. I pick the first node that has an OnClick action and whose Text property holds the label, then invoke that action. This stands in for a finger tap. I avoid pulling in the Compose test rule, since the file already drives activities with Robolectric.buildActivity and a rule would add another way of launching them. The helper returns false when no match exists yet, and waitFor keeps retrying until recomposition shows the node. That is why it gets wrapped with takeIf { it }: false becomes null, which waitFor treats as "not yet".

For the second step I seed userToken via signIn and set onBoardingUrl, then launch the activity and idle. A second small recursive search finds the WebView among the children. The ShadowWebView's lastLoadedUrl should equal the stored URL exactly. The URL contains a literal "+" in the phone number, so any encoding by the screen would make it differ, and the test should show that. The logout label comes from R.string.shell_logout and not a literal, so a change of wording does not break the test. The welcome button is matched by the literal "Get started"; I should check that the screen really renders that exact text.

After logout the next started activity must be OnBoardingActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so that back cannot return to the web step. The new imports needed are Intent, View, ViewGroup, WebView, ViewRootForTest, the Compose semantics types, R and LoginActivity. No production code should need to change unless these tests expose a real defect.